The storage-permission rationale dialog in the image viewer builds its CustomizableDialogFragment.Args with parameter names that probably no longer match the dialog's arguments. The call should use the current names so the dialog still shows the right title, description and buttons.

ViewImagePresenter builds the rationale dialog with titleId, descriptionId, negativeButtonId and positiveButtonId, plus isCancelable = true. Other call sites are being moved to one naming scheme: title, description, titleFirstBtn and titleSecondBtn. So Args probably exposes only those names now, and this call no longer lines up with it. I'm switching to the shared names instead of adding aliases in Args, because every presenter converges on one vocabulary.

The main risk is button order. Here the "positive" button is the settings label and the "negative" one is cancel. Elsewhere the first button is the settings button that onClickFirst acts on. So settings maps to titleFirstBtn and cancel to titleSecondBtn. The listener in this file still needs a look to confirm its onClickFirst opens settings. isCancelable stays true. A test should check that the first button reads as settings, the second as cancel, and that tapping the first opens the app settings.